The video fragment reads its arguments through `i()` and reaches its host activity through `k()`, two calls whose meaning is unclear. It should use the standard Fragment accessors so that the video path and the return to the classroom on playback end work and stay readable.

Right now `onCreateView` gets its bundle from `i()` and reads "videoPath" from it, falling back to an empty path when the bundle is null. `onPlaybackFinished` releases the player and then casts `k()` to `MainScene` to call `removeSubjectFragment`. Neither name says what it returns. The same `i()`/`k()` pattern shows up in the result and fullscreen image fragments, which are moving to `getArguments()` and `getActivity()`. So I'll make the same swap here and leave the null check on the bundle and the null check before the cast exactly as they are. A fragment whose activity is gone should still skip the remove call.

I won't add any new caching of the activity. The existing guard is enough. A test should host the fragment through MainScene with a "videoPath" argument and check that the path is picked up. It should also check that finishing playback removes the subject fragment.